The nickname edit popup sends its update request through a plain AsyncHttpClient. It also imports EventBus from a package that is being retired. Its network calls should behave like the rest of the app's shared client, and the event bus import should point at the current location.

Right now NicknameEditPopup builds a bare AsyncHttpClient when the user submits a new nickname. It puts the token and nickname into RequestParams and sends them. Other classes are being moved to NSHttpClient from common.net, so this request would be the odd one out, missing whatever shared setup that client carries. It also imports EventBus from the event package, but the event classes now live under broadcast. That import has to follow or the file will probably stop compiling.

I keep the local variable typed as AsyncHttpClient and only change the constructor. That assumes NSHttpClient subclasses it, which its use in the other call sites suggests. The rest of the method, including the empty-nickname toast and the params, stays the same. I add the NSHttpClient import and switch the EventBus import. A test should check that submitting a nickname goes through NSHttpClient with the same token and nickname params, and that the EventBus notification still fires.